In SpriteSheet's loader, the step that reads the file, takes the two-byte header length and un-inverts the header sits inside a bare brace block that serves no purpose. That makes the method harder to read. It should read as straight-line code, and its behaviour must stay exactly the same.

Right now the SpriteSheet constructor declares data and headerLength, then opens an anonymous block. Inside it, it loads the file with Util.loadFileData, builds the big-endian unsigned 16-bit length from data[0] and data[1], and XORs bytes 2 through 2 + headerLength - 1 with 255. The block declares no locals of its own, so it scopes nothing and is only clutter. I'll remove the braces and pull those statements up one level. The load, the length math, the loop bounds and the later Image.createImage call at offset headerLength + 2 all stay as they are, and so does the comment.

The same tidy-up applies to GlyphFont's identical loader and to the clamp block in DefenderAi. In those files I'll also swap the StringBuffer chains for plain string concatenation. A test should check that a known sprite file still decodes the same header text and image.